The "Got it" message dialog helper in ImageFileUtils fills in the AlertDialog builder, its params and its controller through single-letter fields and methods (builder.a, params.f, controller.w, builder.a()). No reader can tell what they set. The helper should use the real AppCompat names so it is readable and keeps working against the library.

Today showMessageDialog creates an AlertDialog.Builder and reaches into its AlertParams through field `a`. It writes the message into `f`, the button text "Got it" into `i` and NoOpClickListener.INSTANCE into `j`. It builds the dialog with `a()`, shows it, and then takes `w` from `dialog.mAlert` as the positive button so it can stretch that button across the dialog width. The single letters only make sense if you already know which slot is which. I map them to builder.params, mMessage, mPositiveButtonText, mPositiveButtonListener, create() and mButtonPositive. The text, the listener and the layout tweak stay as they are.

The same renaming runs across other files. NewSettingActivity moves to setView, setCancelable and create, and MainActivity2 types its dialog as AppCompatDialog. This file has to use the same vocabulary. I keep the direct params access instead of switching to setMessage/setPositiveButton so the change stays a rename and behaviour stays the same. A check should confirm the dialog shows the message and a full-width "Got it" button that dismisses it.